On the favourites screen, the result of a favourites load is not reliably applied to the list the user is looking at. The response callback updates whichever adapter the activity's field points to when the response arrives, which may not be the adapter attached to the list. Rows can then be cleared, appended or counted on the wrong adapter, and the empty view can show or stay hidden wrongly. Each load should refresh, append to and check emptiness on the list it was requested for.

Today the request method builds the favorite_show URL, fires the request, and in the success callback uses the activity's adapter field to clear data on refresh, append the parsed favorList, clear on an empty or failed refresh, and finally check getAdapterItemCount() to decide whether to call showEmpty(). The field is read only when the response arrives. If it is reassigned or differs from what recyclerLayout displays, the data and the empty check go to the wrong place. Whether anything else reassigns that field still needs a look.

I will capture the adapter once, just before the request is sent, by reading recyclerLayout.getAdapter() into a final local cast to UserCenterFavorAdapter, and use that local everywhere in the callback, including the finally block. That binds each response to the list that made the request. I could add a null check on the field or try to make the field final. A null check would not catch a swapped adapter, and making the field final depends on code I have not checked. The setPullLoadEnable logic, which turns paging off when favorList.size() is less than dataSize, stays as it is.

Edge cases: the cast throws if recyclerLayout ever holds another adapter type, and a null getAdapter() would fail in the callback. I should confirm the adapter is always set before this method runs. A test should start a load, deliver a response, and check that the attached adapter was cleared on refresh and appended to. It should also check that showEmpty() is called exactly when that adapter ends with zero items, including after a parse exception.